Selection handling in the logo picker casts list items to IconSelectBean before toggling their selection, even though the list already yields that type. The redundant casts add noise and hide the real typing. The code should read plainly and behave exactly as it does now.

In the click handler of LogoSelectFragment, the previously selected item in logoItems is unselected and refreshed with the "更新背景" payload, and then the tapped item is selected. Both setSelect calls wrap logoItems.get(...) in an explicit IconSelectBean cast. A few lines later, logoItems.get(selectedIndex).getIconResId() is called with no cast at all, which suggests the list is already typed to hold these beans. That makes the casts redundant clutter. The same cleanup is happening in other classes, such as the cast on findViewById to View and the casts on a live-data value and on a typed option list, so I'm dropping these casts too rather than touching anything else.

Behaviour must not change. The order stays the same: the single-selection guard on selectedIndex != -1, the notifyItemChanged calls, and the assignment to selectedIndex. I still need to confirm that logoItems is declared with IconSelectBean as its element type, or the uncast calls won't compile. There is no new behaviour to test. Compiling cleanly, plus a check that selecting a logo still unselects the previous one, is enough.